The app's scaled-text composable sits in a class named SessionUi under android.support.v4.media.session. It has nothing to do with media sessions, so it is hard to find and misleading to read. It should live under the app's own UI package with a name that says what it does. Every caller needs to keep working.

TextLambda is the restart callback for the scaled text. Its invoke casts the first argument to Composer, unboxes the second, and calls SessionUi.scaledText with the stored text, size and modifier, passing ComposerUtils.updateChangedFlags(49). The only thing wrong is where that composable lives. The SessionUi class sits in a media-session support package, so anyone reading it expects session code. I'm moving the class into app.ui and renaming it ScaledText, which matches its one job: a text at a size in sp.

Here that means swapping the import and the call target to ScaledText.scaledText, and updating the class comment. The arguments and the changed-flags value stay the same, so behaviour should not change. Other callers need the same update, and so do comments that mention SessionUi, such as the one in SessionSyncLambda that says it called LabelViews.label under that name. I still need to search the project for any other references. A test should compose the scaled text through this callback and check it still renders the same text at the given size.